When a title-bar menu item has an icon and the icon is then cleared with setIcon(null), the item's action view never goes back to showing its title. It may still show the old icon. Clearing the icon should make the title visible again and leave no visible icon.

Right now setIcon with a non-null icon creates the icon view, hides the title view, and sets the drawable and content description. With a null icon it just calls setTitle(getTitle()). That path makes sure the title view exists and sets its text. It never hides the icon view, and it never makes the title view visible again, even though hideTitleView hid it earlier. The cause is that visibility is only ever switched one way. The fix is to set each view's visibility explicitly in both branches. The icon view becomes VISIBLE when an icon is set and GONE when it is cleared, with a null check because it may never have been created. In setTitle the title view becomes VISIBLE.

Because the item's size changes when it swaps between icon and text, setTitle should also call container.notifyParent() so the bar lays itself out again. The test sets an icon, clears it, and then checks two things: exactly one view with the text "Share" is found, and the container's hasVisibleIcon() is false.